Auto-refresh of try-on requests keeps running after it should stop. Each submission starts another background timer that is never shut down, so fetches pile up and stopping the refresh leaves the timer thread running. Also, when a scan result has no barcode, the screen stays in its loading state with no message. Refreshing should stop cleanly, and a missing barcode should surface an error.

Today `submitRequest` builds a `TimerTask` into the companion-level `refreshTimer` and hands it to a fresh `Timer()` that nothing keeps a reference to. `loadRequests` cancels only the task. A cancelled task no longer runs, but the `Timer` and its thread stay alive. Calling `submitRequest` again overwrites `refreshTimer` without cancelling the old task, so an earlier fetch loop keeps going and can no longer be reached. I'll keep the `Timer` in a companion field next to `refreshTimer`, since that state is already shared by all presenter instances. `loadRequests` will cancel and clear both, and `submitRequest` will cancel any existing task and timer before it schedules. Cancelling only the task would still leak a thread each time. Reusing one `Timer` is not an option, because a cancelled `Timer` can't be rescheduled.

In the result callback, a null `barcode` currently makes the `let` a no-op, leaving loading on. I'll turn loading off and call `showError(26)`. That code is probably meant to mean "no barcode", which still needs confirming against the error mapping. Tests should check that a second submit leaves only one active schedule, that `loadRequests` stops further fetches, and that a null barcode calls `setLoading(false)` and `showError`.